A button row can't leave a blank slot: a null entry in its labels array breaks layout, since its width is measured from the label text. Labels can also end up off-centre or clipped when the Graphics font differs from the one used to size the buttons.

In the layout loop of ButtonRow, each label is measured with defaultFont.stringWidth plus padding of 15 << 1. A null label gets passed straight to stringWidth, which probably throws. I want a null entry to mean an empty slot, so I skip it and only advance startX by gap. That way the buttons on either side stay apart, and no button is laid out for it. I still need to check that the drawing and hit-test code handle a null label the same way. If they read labels[n] again, they need the same guard.

At paint time, the label is centred using g.getFont() for its height and width. The button was sized with defaultFont, so the two fonts can disagree. I could measure with the Graphics font instead, but layout happens outside painting. Calling g.setFont(defaultFont) before measuring keeps sizing and drawing consistent. A test should check that a null label yields a gap-only slot, and that text stays centred when the Graphics font starts out different.